The suggestions constant for the "red flags" list in ListDetailFragment is misspelled with "REGFLAGS", and RxDetailFragment's quotes column array is misspelled "QOUTES". The misspellings make the code harder to read and search. Fix the spelling so each name matches what it stands for, with no change in behaviour.

ListDetailFragment declares a public static final String of red-flag suggestions ("Very few friends", "Always flirting", "Rude to restaurant servers") under the name LIST_REGFLAGS_SUGGESTIONS. In case 3 of the span logic, the code looks up that string in listText, and if it is found it applies grayColor over the string's length. The value and the logic are correct. Only the identifier is wrong. I'm renaming the constant to LIST_REDFLAGS_SUGGESTIONS and updating both uses in case 3. The string itself and the span bounds stay exactly as they are. The same kind of typo is in RxDetailFragment, so I'm also renaming QOUTES_COLUMNS to QUOTES_COLUMNS, both in its Javadoc comment and in the quotes cursor query.

The constant is public, so other classes may refer to it. The one most likely to do so is probably the place that seeds new lists with suggestion text. I need to search the whole project for LIST_REGFLAGS_SUGGESTIONS and update every caller, because any caller I miss will fail to compile. Keeping a deprecated alias would leave the typo in the code, so I'm not adding one. Because the rename changes no behaviour, the existing tests will cover it once they compile. A useful check is that a red-flags list still shows its suggestion text in gray.